The view binding classes for our layouts, including the default payment method setting, do not import the standard view binding library. They pull the binding interface and the child-view lookup helper from packages that are not part of the project's dependencies. The lookup helper is also called with its arguments in a different order, and its name varies between files. These classes should build against the standard AndroidX view binding library, so that every layout binds the same way and the code compiles. Each binding must still report the first missing view by its ID.

Today this binding class imports ViewBinding and ViewBindings from a package named unnamed. Its bind method looks up rbCard, rbCash, rbEWallet, rbTransfer, rgType and textTitle in that order. Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block, so the error names the earliest missing view. Every call goes through ViewBindings.findChildViewById(id, rootView), with the id first. The AndroidX helper with that name takes the root view first and the id second. As written, the calls probably don't match any real signature, and the imports won't resolve against the library the project actually uses.

The other binding files have the same problem in different forms. One file uses the odd names b23.d and kaa. Another calls findChildView. A third uses ViewFinder. All of them pass (id, rootView). I plan to point every one of them at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call findChildViewById(rootView, id). I could add a local shim that keeps the old argument order, but that would leave each file depending on a private helper that the real view binding tooling doesn't produce. Using the library directly is simpler and matches what the tooling generates. The rest of this class stays as it is: the lookup order, the casts before the null checks, the break-to-label error path, and the comment noting that the group is checked only after its four buttons.

I'll swap the arguments in every call, not just some, because an int and a View can't be mixed up without a compile error. The project also needs the androidx.viewbinding dependency available. The unshown binding files will need the same sweep, and no unnamed imports should remain anywhere. A test should inflate the layout, check that bind fills all six fields, and check that removing one view, such as rbCash, makes the error name that ID and not a later one.